Changing the avatar in the profile settings does not work on Android 10 and later. After picking and cropping an image, the chosen picture is never decoded into the avatar. It should be read from the actual cropped or compressed file so the new avatar gets uploaded and saved.

Right now the selector's result callback decodes the image with BitmapFactory.decodeFile on result.get(0).getPath(). From Android 10 on, getPath() holds the image store's content address rather than a filesystem path, and decodeFile can't open that. So the bitmap comes back null and the avatar never gets compressed or uploaded. The selector already writes a cropped copy, and sometimes a compressed one, as a real file. I'll take the best one available: getCompressPath() when isCompressed(), otherwise getCutPath() when isCut(), otherwise getRealPath(). I prefer this to opening the content address through a resolver, because the cropped file is the one the user actually means. A short comment will explain why getPath() isn't used.

For tests, the fake image store needs to serve the extra columns the selector queries. It also has to handle paging (an empty page after the first) and open files by id. The settings test should store an image, pick it, crop it, return to SettingActivity, save, and then assert that the user's iconUrl points at an uploaded avatar. The test needs native graphics so the bitmap really decodes.